The purchase order list adapter, like the other list adapters and the spacing decoration, refers to RecyclerView's nested types by short single-letter names such as RecyclerView.a and RecyclerView.u. The support library exposes no such names, so these classes neither compile nor read clearly. They should use the library's real type names so the lists build and behave as they are meant to.

PurchaseOrderAdapter extends RecyclerView.a parameterised with RecyclerView.u. It uses RecyclerView.u again in onBindViewHolder, in onCreateViewHolder, and as the superclass of its inner PurchaseOrderHolder. I can't tell what those letters are meant to be. The method names and the @Override annotations make the intent plain, though: a is the Adapter, u is the ViewHolder. The RecyclerView API I'm building against declares Adapter and ViewHolder, not a or u. The fix is to name those types directly. A typealias-style wrapper or a local shim class named a would only hide the problem and break the @Override contracts.

The same pattern runs through the other RecyclerView classes, and they have to change together or the build still fails. ProductOrderAdapter uses u in its footer, item and dispatch methods, and ProductSaleViewHolder extends u. SpacingItemDecoration extends g, which should be ItemDecoration, and its getItemOffsets takes r, which should be State. Other files probably have the same problem and still need a look. Behaviour should not change at all. The inflate calls, the cast to PurchaseOrderHolder and the listeners that capture the bean and position at bind time all stay as they are. What to check is that the project compiles and the purchase order list still inflates and binds its rows.